The optional IBAN intro screen no longer lines up with the APIs the neighbouring screens use. Its toolbar setup goes through single-letter action bar calls whose meaning is unclear. It opens the bank account form with outdated argument names, and it reports analytics through older method names. The screen should keep working as it does today: home/up arrow and title in the toolbar, a primary button that opens the bank account form with the "later" option available, and a secondary button that postpones the IBAN. Its screen and postpone events should use the current analytics calls.

Today onCreate configures the toolbar with four calls named s, v, p and x, passing true three times and then the title resource. I can't tell what those names mean, and they don't match how other activities are being set up. The same letters don't even stand for the same setter across screens. So I'm not going to translate them letter by letter. Instead I'll decide what this screen needs: show home, enable the home button, display home as up, and set the activity_title_iban_optional_intro title. IbanIntroActivity uses that same setHomeButtonEnabled/setDisplayHomeAsUpEnabled/setTitle pattern.

The primary click opens BankAccountActivity.createIntent with hasDetails, isForAllPurposes and removePreviousFragment. Those parameters are now named hasLaterOption, isCloseable and loadBank. I'll keep the same boolean values (true, true, false) and the request code 113, because the values mean the same thing in the new names. The mandatory path in IbanIntroActivity passes hasLaterOption = false with the other two unchanged, so the only difference between the two entry points is still that one flag. The inline comment names the old parameter, so I'll update it to say hasLaterOption.

On the analytics side, trackIbanPostponed becomes trackIbanIgnored, and trackScreen("iban_fork", null) becomes trackScreenDisplayed with the same screen name, matching the other activities. The rest of the secondary flow stays as it is: activateIban, posting RefreshUserCertificationsEvent, RESULT_OK, then finish. finish() still does not wait for the background sync.

A test should check three things. The primary click starts BankAccountActivity for request 113 with hasLaterOption true, isCloseable true and loadBank false. The secondary click activates the IBAN, tracks the ignore event, posts the refresh event, and finishes with RESULT_OK. The screen is reported once as "iban_fork", with the title and up arrow present.